On a concept invoice, a user can put the FMS invoice code field (fktFactuurcode) on their own layout. When they pick a code such as HUUR, the blocking of reminders and of automatic payment on the "Aanvullende gegevens" tab should be filled in from that code, the way FMS does. It should not be left for the user to set by hand. Otherwise the invoice can be sent with reminder and payment blocking that does not match the code.

The concept invoice screen lets a user customise the layout from the Elements palette. The invoice code element can be dropped onto the first tab and saved, and then the user can set "Factuurcode". Right now, choosing a code probably changes only that field. The two select fields fktBlokkeerAutoBet and fktBlokkeerAanmaning stay as they were. In FMS, each invoice code carries its own values for these two blocking flags, and the screen is expected to copy them over when the code changes.

I want the change to happen when the code field is changed, in the logic that handles that field change. It should not happen at save time, so the user sees the filled-in values on the other tab straight away and can still override them. The values should be read from the FMS invoice code data, not hard-coded per code. The exact place where the code's data is looked up still needs a look. A code with no blocking data, or a cleared code, should leave the flags alone rather than wipe them.

The test builds its own layout through the browser helper. It opens a new invoice named "Met factuurcode", opens Elements, drops fktFactuurcode onto the $tab1 layout and saves. It then sets Factuurcode to HUUR, switches to "Aanvullende gegevens", and checks that the auto-payment select has N selected and the reminder select has J selected. This pins down that each flag gets its own value from the code. The finally block removes the saved layout from the settings store under "conceptfacturen" / "VS" so the test leaves nothing behind.